In the assistant balance query, results come out wrong when assist fields are selected and matching assistant group ids exist. The per-flex filters are dropped in that case, so the selected assist values are not joined in. The "empty value" marker in a flex filter is also lost after one use, so repeating the query gives different results. Both cases should give correct, repeatable results.

Right now, when AssgrpUtil.queryAssgrpIds returns ids, I set them on queryParam and skip adding customFiltersAndSelectField.t1 to customF. The join filters are added only when no ids come back. Those join filters do more than restrict the rows, though. When assistBDSelect holds fields, the filters are probably what bring in the selected assist values, so skipping them loses the selected data. I'll keep setting the assgrp ids when there are any. I'll then add the custom filters whenever the ids are empty or assistBDSelect.length > 0. Using both together should be fine, because the joins only narrow rows that the group ids already match.

The second problem is in building the join filter. selectEmptyValue is computed by calling flexValues.remove(0L) or remove(""), which changes the caller's filter set. The next call no longer finds the empty marker and falls back to matching the other values. Using contains keeps the same meaning on the first call: only rows with a null assval match, and other values are ignored. It also leaves the set unchanged. I need to check that nothing later uses flexValues and depends on the marker having been taken out. A test should run the same filter twice and get the same result, and it should check that selected assist fields are returned when matching group ids exist.